The profile screen's code does not line up with the rest of the app's current APIs. It still imports UserManager from the old app.user location, and it reads the shared FittingViewModel through getSharedViewModel. It opens the lucky wheel through LuckyWheelActivity.start. It builds the circular avatar with unclearly named helpers (c_2/d_2 with methods a and e) rather than the standard AndroidX rounded-bitmap drawable. Other screens are moving to the new locations and names, so this fragment needs to follow. The aim is that it keeps showing a circular avatar and that its entries keep working as before.

ProfileFragment pulls UserManager from app.user and gets FittingViewModel via getSharedViewModel in onActivityCreated. Its lucky-wheel click case calls LuckyWheelActivity.start. In two Glide callbacks, each of which first returns early if the activity is destroyed, it builds the avatar drawable with d_2.a(resources, bitmap) and calls e(true) on the resulting c_2. The names of c_2, d_2, a and e are unclear, but the call pattern matches RoundedBitmapDrawableFactory.create followed by setCircular(true). The sibling screens (UserGiftActivity, UserAvatarActivity, PaintingWorkActivity) are making exactly that swap. They are also importing UserManager from app.manager, and DressFragment already uses getActivityViewModel, so I am aligning this fragment with them.

I am switching to the AndroidX RoundedBitmapDrawable types directly rather than keeping the opaque aliases. It reads clearly and matches the other callers. Both avatar callbacks get the same replacement, and the isDestroyed guard stays as it is. The UserManager import moves to app.manager, while the call UserManager.getInstance().getUserId() stays the same. getSharedViewModel becomes getActivityViewModel, and LuckyWheelActivity.start becomes launch. I assume the base fragment offers getActivityViewModel with activity scope, since DressFragment calls it that way, but I still need to check that the ViewModel instance stays shared with the activity as before. I also need to confirm that LuckyWheelActivity really exposes launch(activity), and that app.manager.UserManager has getUserId. The other imports (d.b.a.b.*) and GoodsActivity.start are untouched here.

A test should check that after the user loads, the avatar ImageView holds a circular RoundedBitmapDrawable. It should also check that tapping the lucky wheel entry starts LuckyWheelActivity, and that the fittings observer still receives the same activity-scoped FittingViewModel as the hosting activity.